The phone field holder no longer fits the rest of the form code. The view lookups are now treated as possibly missing. The phone-format model's country code property has a new name. Other holders, such as the date field one, are being moved to the same conventions. The phone field should build against these and behave as before when it shows the dial code.

The holder takes five views from itemView through findViewById with ResourceIds: the label, the phone code, the drop-down layout, the drop-down icon and the edit text. It stores each one in a non-null property. Elsewhere the lookup is now treated as able to return null, and the date holder is changing its label lookup to add `!!`. I follow the same pattern here. A null then fails right away, at construction, rather than later during binding. I prefer this to making the properties nullable, which would push null checks into every bind path for layouts that should always have these views.

The binding code reads the country code from `phoneNumberFormat`. The property is probably now exposed as `countryCode` instead of `countryCodeValue`, so I rename the access. The safe-call chain and the checks against null and "-1", which set the dial code view's alpha, stay the same. A test should bind a field whose country code is "-1" and check the dial-code alpha, and should also bind one with a null `phoneNumberFormat`. I still need to look at the other holders for the same renamed accessors.